On the user profile screen, changing the avatar has several rough edges. After the photo-source popup is dismissed (for example by tapping outside it), the screen stays dimmed. Backing out of the camera without taking a photo still runs the photo-handling path. When an upload fails, the user gets no useful failure message. The avatar choice made during upload is also not kept for later steps. The whole flow should behave cleanly in each of these cases.

When the popup is shown, the code lowers the window alpha through getWindow().getAttributes() to dim the background. The popup is outside-touchable, so a tap outside closes it, but nothing puts the alpha back. I'm adding an OnDismissListener that sets alpha to 1f and reapplies the attributes. That covers every way the popup can close, which is better than resetting alpha in each button handler. In onActivityResult, case 711 (probably the camera request) goes straight to checking the SD card and building tempFile, even when the user cancelled. Breaking out early unless resultCode is RESULT_OK stops it from working on a file that doesn't exist.

In uploadImage, the headState parameter shadows a field, and the field is never set. I'll assign this.headState so that later code reading the field, probably the handler that runs after the upload, sees the current choice. I still need to check where that field is read. In the upload onFailure callback, message 70 is sent but resultInfo may be stale or empty. I'll set it to "网络请求失败" first so the handler shows a real message. A test should check that the alpha returns to 1 after an outside-tap dismiss, that a cancelled camera result does no file work, and that a failed upload shows the network-failure text.